Several methods in the shop management code carry leftover clutter. One-use temporaries hold a value that is immediately passed on, and in GetUserNoByShopCode a UserDto is created and never used. This is a pure cleanup with no change in behaviour. It makes the timestamp-conversion loops and the user lookup shorter and easier to read.

Today each loop in ShopMngProxy reads inDatetime from a message, replaces every "T" with a space, stores the result in a local temp1, and writes it back with setinDatetime. The local adds nothing, so I can pass the replaced string straight into the setter. This keeps the same order of calls and the same null assumption that the comment states: every message must carry a non-null inDatetime. The list is still modified in place and returned. In GetUserNoByShopCode, msgDto is built before the SharedPreferences lookup. It appears to be dead, but I still need to confirm that nothing later in the method assigns to it or returns it before I delete it.

I am not pulling the two near-identical loops into a shared helper. That would change the structure more than this tidy-up needs. The same kind of cleanup applies in nearby classes, such as unused flageMap maps and single-use aliases of result, so I am handling those alongside. No behaviour changes, so a test only needs to pin down that a "yyyy-MM-ddTHH:mm:ss" value comes back as "yyyy-MM-dd HH:mm:ss".